The alert details view model calls its base class, Guava and EventBus through short, unclear names such as g(), u(), d(), e(), p(), q(), c(), MoreObjects.s and eventBus.g, and reads model data through Java-style getters. These names do not line up with the named lifecycle hooks and helpers the rest of the app is moving to, so the screen is hard to follow and likely to break as its siblings change. The screen should use the same readable API as the other view models, without changing what it does: account switching, the alert request, response handling, link building and cleanup.

Today the view model overrides p, c, o and q for its lifecycle and calls g() for the attached view, d() for the activity, e() for the context, and u() and v() for plain and formatted strings. Guava use goes through MoreObjects.s, MoreObjects.y and MoreObjects.C, which from their use here act as an argument check, empty-to-null and null-or-empty. Events go out through eventBus.g. The logic is fine. The names just hide which hook runs when, and sibling view models such as the login, on-call reminder and inbox ones are moving to the named API at the same time, so this file should match them.

I'm mapping each hook by its role. p becomes onViewAttached(firstAttachment), which wires up telCallerGranter, view and the progress binding. o becomes onResume, which switches account and starts the request. q becomes onViewDetached(finalDetachment), which disposes requestDisposable before calling super. c becomes bindView, and its parameter is now nullable to match the base signature. Helpers map to getView, getActivity, getContext, getString and getFormattedString, and the Guava calls map to Preconditions.checkArgument, Strings.emptyToNull and Strings.isNullOrEmpty. Each rename has to keep its position in the control flow, or the disposal and the pending-action replay would fire at the wrong time.

Model access moves to Kotlin properties: accountId, responseOptions, data and type. responseOptions is nullable, so every read gets `!!`. An event with no options block would throw at those reads, but it would also have failed with the old getter chain, so I'm keeping that failure as it is. The transform lambdas receive a nullable option, so they also need `!!`. isExternalBridge is now called as a method. The remove-response text uses uppercase() instead of the deprecated toUpperCase(), and its comparison with the response text stays as it is.

Two calls need more care than a rename. The request to getAlertResponses passes alertId and eventId in that order, plus account!!. I need to check the data source's parameter order so I'm not swapping the ids. The current account, and the one passed to LoggedOutDialog on a 401, are now non-null asserted. That is probably right, since a request without an account makes no sense, but a missing account would now fail at the call instead of deeper down. The error toaster call becomes showUnexpectedError, and I should check that it shows the same message showError did.

I'm leaving the EventBus posts, the '#' escaping in tel URLs and the link highlighting alone apart from their names. The sibling files need the same treatment, and the shared base class, the bindings and the data source must expose these names.

Tests should check several behaviours. onResume activates the account named in the GCM message before the request reads the current account. The request gets the alert and event ids in the right slots. onViewDetached disposes the pending request, so a late result does not reach onAlertLoaded. A pending more-options action opens that menu, and any other pending text goes through the option check. An empty redirect URL becomes absent. The remove response is posted straight away with no redirect target. A 401 shows the logged-out dialog, and other errors show the load error.